The path-walking code in GameRenderer compares pixel values against bare negative integers such as -16777216, -65536 and -1. Nobody reading it can tell which colour each number is, or whether it is right. The same applies to the overlay show/hide messages, which are sent as the literal codes 0 and 4. This is a readability cleanup. The branching should name the colours and visibility states it means so that reviewers can check the path-direction mapping at a glance. Game behaviour, path tracing and overlay toggling must stay exactly as they are.

Four blocks in this renderer walk a path image pixel by pixel. Two of them count steps in rv, and two build pathPoints and pathPointsB. Each pulls r, g and b out of pix and then chooses a step direction. The condition is either an exact match on a magic integer or a test on which channels are zero. Black moves x up, blue moves y up, green moves x down, cyan moves y down. The four mixed colours move diagonally. With the numbers written as raw negative ints, a reader cannot check that pairing without converting each one to hex.

Every one of these literals is exactly the ARGB value of an android.graphics.Color constant. -16777216 is 0xFF000000, which is Color.BLACK. -16776961 is Color.BLUE, -16711936 is Color.GREEN, -16711681 is Color.CYAN, -65536 is Color.RED, -256 is Color.YELLOW, -65281 is Color.MAGENTA, and -1 is Color.WHITE. These are compile-time constants, so swapping them in produces identical bytecode and the same comparisons. The only new thing needed is the import of android.graphics.Color. Each named colour also matches the channel test it sits beside, which lets the reader confirm at once that the two halves of each condition agree.

I also considered pulling the repeated direction logic into one helper, since it appears four times almost word for word. That change touches control flow and risks subtle behaviour shifts, and the goal here is purely naming. So I keep the structure as it is and only replace the literals. A later refactor can deduplicate the blocks. I also keep the redundant exact-match clause. Dropping it would be a logic change, even if it is probably equivalent.

The overlay code has the same problem. It sends hideHandler an empty message with what is 0 when the overlay should show, and 4 when it should hide. Those match View.VISIBLE and View.INVISIBLE, and the surrounding checks already compare getVisibility() against those constants. Using them as the message codes makes the intent obvious. The handler that receives these messages probably passes msg.what straight to setVisibility or switches on 0 and 4. I still need to look at that handler to confirm the values line up. Because View.VISIBLE is 0 and View.INVISIBLE is 4, nothing changes at runtime either way.

Edge cases are unchanged by construction. A pixel with a partial alpha or an unexpected channel combination still falls through to the same channel tests, which between them cover every zero/non-zero combination of r, g and b. Only the spelling of the constants changes.

A test should pin the direction mapping. Feed a small bitmap, or a pixel sequence, of each of the eight colours into the walking logic and assert the resulting x/y deltas and the rv count. The same assertions should pass before and after the renaming. For the overlay, a check that the handler receives what values equal to View.VISIBLE and View.INVISIBLE for the screen 1 and non-screen-1 cases would cover the message codes.